Across the red-packet UI code, view lookups still wrap findViewById (and getParcelableExtra) results in explicit casts such as (TextView) or (RecyclerView). With current SDK and support-library targets these casts are redundant. They produce lint and IDE warnings and clutter every initViews and ViewHolder. The cleanup should drop the needless casts without changing any behaviour.

In RPGroupMemberActivity.initViews, every lookup is cast explicitly: headLayout to RelativeLayout, memberLayout to FrameLayout, progressBar to ProgressBar, sideBar to RPSideBar, dialogText to TextView, memberList to RecyclerView, and the local RPTitleBar. The casts exist because findViewById used to return a plain View. Once compiling against an SDK and AppCompat where findViewById is generic, the target type is inferred from the assignment. That leaves each cast flagged as redundant, so I'll remove them. The same pattern shows up in the other activities (RPWebViewActivity, RPRecordActivity, RPChangeActivity, RPBankCardActivity, RPRedPacketActivity), the fragments, the adapters' holders, and PayChooseDialog. I'll sweep them all together so the codebase stays consistent.

The main risk is any call site where the inferred type isn't clear from context. The Picasso into((ImageView) ...) argument in ReceivedRecordFragment is one, and I'll leave that cast in place. I also need to confirm the compileSdk and support version really provide the generic signatures, or the build breaks. Runtime behaviour doesn't change: a wrong layout ID still fails with a ClassCastException, just at the assignment instead of the cast. A clean compile and a quick screen smoke test are what should hold this down.